The test helpers that drive the customer app can only reach the server's API as a signed-in user inside `addVehicle`, where the request code is a private local function. New vehicle tests, such as ones covering insurance policies, need to read and change server state as that same user, for example to fetch data or post records the screens depend on. Those tests should be able to make an authenticated call to any API path without copying the HTTP, token and parsing code into each test.

Today `addVehicle` builds a JWT from the user's uid and defines a local `call` that sends a request to the local server's port with Bearer and JSON content-type headers. It parses the body and returns the `response.data` object. `addVehicle` uses it twice: a GET on the number-plate lookup, then a POST to `/v10/vehicle/self` with the lookup's token. Because `call` is local, nothing else in the `Garage` object or the tests can use it, and each new test needing an API call would have to rebuild it.

I'll lift `call` into a public `api` function on `Garage` that takes the app, the user, method, path and an optional body defaulting to null. `addVehicle` then becomes two `api` calls and keeps its behaviour: same paths, same body, still returning the `vehicle` object. The token is now built per request inside `api`. That is a little redundant within `addVehicle`, but it keeps the signature minimal, since callers pass just the user, and the token depends only on the uid. A null body still becomes `noBody()`, so GET calls don't need to pass anything. One edge worth keeping in mind is that `api` assumes every answer has `response.data`. Calls to endpoints that return something else will fail in the cast or in `o`, which is acceptable for test helpers.

No other callers change. The existing vehicle tests that go through `addVehicle` should keep passing unchanged. The new insurance tests are the ones to rely on `api` being reachable from the test class.